Header values given to the common-header interceptor must be Strings today. Passing a number, boolean or other object fails at runtime on the cast instead of sending the header. Callers should be able to pass any value and have its string form sent, with null still sent as an empty header.

In RxCommonHeaderInterceptor, the ADD and UPDATE branches read each entry's value. If it is non-null they cast it to String and pass it to getValueEncoded; a null becomes an empty header. The entry values are probably typed as Object, so the cast is the only thing enforcing String. A caller who puts in an Integer for a version code, or a Long timestamp, gets a ClassCastException when the request is built. The nearby comment even warns that values must be Strings "because of the cast".

I'll replace the cast with String.valueOf in both branches. That converts any object through toString, and for Strings it returns the same value. The null check stays ahead of it, so null still becomes "" and never the text "null". I'll also reword the comment to say values are sent in their string form. A test should cover an Integer value in both ADD and UPDATE modes, a plain String, and a null value.